The observer adapter that wraps a plain Kotlin lambda as an `Observer` does not implement `kotlin.jvm.internal.FunctionAdapter` the way that interface declares its member, so it fails to compile. It should build and keep matching equal observers, so that an observer registered from a lambda can still be found and removed later.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. It overrides a `functionDelegate` property and uses it in `equals` and `hashCode`. I expect `FunctionAdapter` declares `getFunctionDelegate()` as a function rather than a property. In that case Kotlin will not let a property override it, and the build breaks. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`, and to call it by that name everywhere.

The equality logic itself stays the same: `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter`, and compares the delegates. So an adapter still equals another wrapper around the same lambda, and `hashCode` still follows the delegate. Other code that reads `functionDelegate` on this class probably needs the same rename, so I will search for it. A test should check that two adapters built from the same lambda are equal and hash alike, and that adapters built from different lambdas are not equal.